Our utility helpers are spread across numbered holders like AppUtils3 and AppUtils5. Callers have to guess which one holds insets, tablet checks or rounded backgrounds. Every caller should reach these helpers through the single AppUtils holder, so lookups are predictable and there is one place to maintain them.

Right now the two inset helpers in this file, the View.applyWindowInsets extension and the top-level applyWindowInsets exposed to Java as applyWindowInsetsTo, both delegate to AppUtils3.applyWindowInsets. Other files call AppUtils5 for isTablet and applyRoundedBackground. They call AppUtils3 for isTabletContext, hideSystemNavigation, getVersionCode and getSharedState. The numbered suffixes say nothing about what each holder contains. I want one name, so every call site points at AppUtils.

This is a pure retargeting. The signatures, the JvmName and the argument passing stay the same, so Kotlin and Java callers of these wrappers are unaffected. It only works if AppUtils really exposes every one of those methods with matching signatures. I still need to check that, and check that nothing else still references AppUtils3 or AppUtils5, including comments such as the one in EntryModel. A test should pin down that applyWindowInsets still sets bottom padding to basePadding plus the system bars' bottom inset.